The hand-written serializers for the pre-cancellation screens, including MoneyNotGrowingV2ScreenSerializer and the reduce-daily-savings bottom sheet, depend on a separate hand-written serializer object for CtaDetails. That duplicates what CtaDetails already provides and breaks the build once that object goes away. A number of modules also fail to compile because their custom serializers reach kotlinx.serialization members the compiler treats as not visible. The wanted outcome is that these modules build again and that CTA details still serialize and deserialize exactly as before for every screen that uses them.

Today MoneyNotGrowingV2ScreenSerializer passes CtaDetailsSerializer in three places: the child serializer list, the decode branches for indices 16 and 17, and the encode branches that write primaryCtaDetails and secondaryCtaDetails. Each use is wrapped as nullable. ReduceDailySavingsBottomSheetDataResponseSerializer uses the same object at index 0 for ctaDetails. MoneyNotGrowingV2ScreenSerializer imports CtaDetailsSerializer from the financial_problems package, which is the package ReduceDailySavingsBottomSheetDataResponseSerializer is itself in. I want that separate object out of the picture and CtaDetails to be the one source of its own format.

The replacement is CtaDetails.serializer(). That call probably resolves to the plugin-generated companion serializer, so I still need to confirm that CtaDetails is annotated @Serializable and that its field names and nullability match what CtaDetailsSerializer produced. Otherwise the JSON contract changes without anyone noticing. I am not going to inline a new hand-written serializer into each screen serializer. That would keep the duplication I am trying to remove, and each copy could drift. Every call site keeps its nullable wrapping through createNullableSerializer, or goes through decodeNullableSerializableElement and encodeNullableSerializableElement. The element indices and the shouldEncodeElementDefault-or-non-null guards stay as they are, so null CTAs are handled the same way as before.

The second part of the work touches many files. Their custom serializers, and some UI and domain files in lending, gold SIP, sell gold, transaction, profile, KYC, P2P, spin, new year and weekly magic, probably rely on kotlinx.serialization internals that the compiler reports as invisible. The practical fix is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed at the top of each affected file. In the P2P files it goes alongside the existing @file:OptIn(InternalSerializationApi::class). These suppressions tie us to library internals, so a library upgrade needs a look at these files. I also need to grep for any remaining CtaDetailsSerializer references elsewhere before dropping the import.

For tests, I would round-trip MoneyNotGrowingV2Screen with both CTA fields set, with both null, and with only one set. Each case should check that decoding reproduces the same object and that the encoded JSON for ctaDetails matches what the old serializer produced. The reduce-daily-savings response needs the same check at index 0. Unknown-field handling in the decoder's else branch should still raise UnknownFieldException.